The shared state that the home screen hands to the warp editor sits in a class called oe1, in the package c.f.b.b.g.a. Its fields are b_4, c_4, d and e, and its network check is a(Context). None of these names say what they hold. This makes the editor, the home screen and their tests hard to read and easy to misuse. I want the class to sit in the app's own utils package under a descriptive name, with descriptive field and method names. Behaviour must not change, and every caller and test must be updated to match.

Today the home screen and the editor pass data through static fields on oe1. FirstAct stores the picked bitmap in b_4 and sets e to 1 before starting MainAct. MainAct's background task puts the image holder's height and width into c_4 and d. If both come back as 0, it falls back to fixed sizes based on density. In onPostExecute it checks e: when e is 1 it clears it, takes b_4 as the source and replaces b_4 with the fitted bitmap. MainAct also gates banner loading on oe1.a(this). The javadoc already explains each field, so the meaning is known and only the names are poor. EditorTest, StartAndHomeTest and the AppTest base class all read and reset these fields directly.

I'll move the class into the utils package as AppState. The fields become photo, holderHeight, holderWidth and newPhoto, and a becomes isNetworkConnected. I'm keeping the types and the static-field design as they are, including the int flag that holds 0 or 1. I considered turning newPhoto into a boolean, or wrapping the state in accessors. Either would spread real behaviour changes across several activities and tests in a change that is meant to be purely a rename, so I'm leaving that for later. The comments in MainAct that mention oe1.a and oe1.e/b_4 need rewording too, or they will point at names that no longer exist.

Every import of c.f.b.b.g.a.oe1 has to switch to the new package. That covers MainAct, FirstAct and the three test classes, plus probably some files I still need to check. I'll search the project so no reference is left behind. The tests keep their current assertions under the new names. The editor shows a handed photo fitted to a 320 square with the flag cleared, or the logo. Loading before layout uses holderWidth as the photo width. A warp pick sets newPhoto to 1 with the picked width, and a non-image pick leaves it at 0. AppTest's reset of photo and newPhoto between tests must carry over.